When someone else in the same live room takes a sofa seat, a viewer who is already watching does not see it. Their seat row keeps showing the old state until they interact with it, for example by tapping a seat and being asked whether to grab it. Seats taken by other viewers should show up on their own, with the new occupant's name appearing in that seat. Without this, viewers can try to grab seats that are already gone and cannot tell who is sitting where.

The sofa seats in the live screen (the children of id_sofa_seats_layout, each with an id_sofa_status_text) appear to be filled when the room is entered and refreshed after this viewer's own grab attempts. Nothing seems to update them when another viewer grabs a seat, so the row goes stale. The existing test in this class already covers the other side: a viewer without enough coins taps a seat and is sent to PayActivity while the server still shows user_id 0 for that seat. What is missing is the path where the room's seat state changes with no local action.

I need the activity to take in seat changes that happen on the server and redraw the affected seat's text with the occupant's display name. Depending on how the room already gets live events, that probably means handling a sofa-change message in the room's event stream. If no such stream exists, the fallback is to refresh the sofa periodically. Either way the update has to land on the UI thread and must not pop any dialog, because this viewer never asked for anything. The other code that receives these events needs a look so the new case fits in.

The test should reproduce this as a second client would. It logs in as tester@example.com over HTTP, reads the access_token out of the JSON data, and calls live/grab_sofa2 for room 2001, seat index 1. It then waits until the second seat's text reads "测试用户". It must not tap anything in the activity, so passing proves the update arrives unprompted. Before grabbing, it waits for the initial seats to load so the check cannot pass off the first render alone.